The receive-message parsers in the gateway receive package, BackLcAutoReceive among them, each build a little-endian ByteBuffer over the parameters and never read from it. This leaves dead code and unused imports. The wanted outcome is parsers that hold only the work they actually do, with parsing results unchanged.

In BackLcAutoReceive.parseStatusParameters, a ByteBuffer is wrapped around getParameters() and set to LITTLE_ENDIAN, but nothing reads it. The parsing goes straight to getParameters(): a one-byte payload becomes status with no 0xff mask. The other receivers do the same. PowerConsumptionReceive, ClearDataReceive, LoadTypeReceive, CompileTimeReceive, SearchDaliStatusReceive, TimeRoleReceive and the BackTransition and BackAutoClear receivers all wrap a buffer and then work through getParameters() or ByteUtil helpers. The local is dead, and so are the java.nio imports. I am removing them, not switching the parsers over to the buffer, because moving multi-byte fields from ByteUtil to ByteBuffer reads could change the byte order.

wrap() has no side effects, so dropping it changes nothing at runtime. The length checks and field values stay exactly as they are. I'm leaving the sign handling of status alone on purpose, since it is a separate matter. A test should pin down that status for one-byte payloads, such as 0x01 and 0x80, matches the current results, and that other lengths still leave status at 0.